When a game download is paused and later resumed from the download list screen, the installer should open exactly once when the download finishes. A resumed download can probably trigger the install prompt more than once, so users get a repeated or stacked installer screen for the same game. A fresh download already opens the installer properly. The resume path should do the same, and a test should lock it in.

In GameDownloadActivity, a paused task shows a "继续" button on its row. Tapping it restarts the OkDownload task. When the task completes, the row shows "下载完成" and an ACTION_VIEW intent goes out with the package-archive type. The existing test covers a download that runs straight through. Nothing covers one that was paused and then resumed from the list. My guess is that more than one completion listener ends up on the task. One might be attached when the download first starts and another when the list binds the row or the resume runs, and each would fire its own install intent. I still need to check how listeners are registered and tagged on the DownloadTask. The likely fix is to register under a stable tag so that each new registration replaces the old one, or to launch the install from a single place. Adding a "launched" flag would hide the duplicate listeners without removing them, so I would rather not do that. The straight-through path must still open the installer once.

The test starts a request with an ApkModel in extra1 and pauses it. It waits for Progress.PAUSE, then opens the list and waits for "继续" before clicking. Once "下载完成" appears, it asserts that the next started activity is ACTION_VIEW and that there is no second one. The test needs the assertNull and Progress imports.